The MediaEnd preview singletons no longer match the current APIs. Media, AbstractDetail and MediaEnd have renamed their fields and callback parameters, so the preview lambdas do not compile. Update both previews so they build and render the end-of-media screen again.

In ComposableSingletonsMediaEndKt, both lambdas call MediaEnd with onContent and onReschedule callbacks. The first one also builds its mock media through Media.copy(detail = …), using AbstractDetail.mock().copy(feedback = Feedback.Empty). These names appear to be out of date. Media's property is now abstractDetail, AbstractDetail's feedback field is now like, and MediaEnd now takes onFeedback (two arguments) and slideOutRight (no arguments). I still need to check those signatures in Media, AbstractDetail and MediaEnd before relying on them.

The fix is to rename the arguments at each call site. The empty-feedback state stays the same, so the preview still shows what it did before. The empty callback bodies stay as they are, because previews do not need behavior. The second lambda builds its media elsewhere, so it probably only needs the two callback renames. No test applies. Compiling the file and rendering the previews is the check.